The model classes in com.tellador.model map JSON keys to fields through a small in-house annotation, json.JsonName. We want these models deserialized with Gson instead, so each field has to keep its exact wire name (such as mixtape_results or artist_results) once Gson handles the parsing.

Today SearchResult and its nested SearchArtistResult tag every field with JsonName, giving the server key for each. Examples are mixtape_results, mixtapes_for_track_results, artist_results and track_results, plus name and mixtapes on the nested class. The fields use capitalised Java names like Mixtapes and Artists that do not match those keys. So if Gson parses the class and the names are not carried over, it probably falls back to the field names and leaves these fields null. The simplest fix is to swap each JsonName for Gson's SerializedName with the same string and import com.google.gson.annotations.SerializedName. I don't want to rename the fields or add a naming policy, because the keys are irregular: album_id maps to MixtapeID, and image maps to Poster.

The same swap has to go through every model in the package, including MixtapeResult, LoginResult, SignupResult and FavoriteMixtape. Some fields have no annotation, such as error in DownloadInfo. They already match their keys, so those can stay as they are. Whatever code currently reads JsonName, and the calls that parse responses, still need a look so they use Gson, and the json package may then be unused. A test should parse a sample search response and check that every list is filled in, including the artists' nested mixtapes.